Callers currently update the activity's status message and the board's issue text through explicit setter calls. This is inconsistent with how other state on those objects, such as board.ops, is already assigned. Callers should write message and issue as plain properties instead, so the code reads uniformly and is easier to maintain.

Today SavePlanTask.run calls activity.setMessage after a successful loadPlan, and again after the failure handling. In the failure path it also calls activity.board.setIssue. Right beside that, board.ops is assigned directly, and the reload-rights helper uses setMessage in the same style. The mix comes from the activity and board exposing message and issue through setter functions rather than as properties. I want both exposed as Kotlin var properties, so every caller assigns them the way ops is assigned.

The behaviour has to stay exactly as it is. The same Russian texts are written in the same order. The final message is still set after either failure branch, including when the workspace is cleared, and CancellationException is still rethrown untouched. The declarations of message and issue change elsewhere, and every remaining setMessage or setIssue caller needs the same update, probably including setPlanTime and setPlanStale later. Existing tests should keep asserting the exact message and issue strings on the success path and on each failure path.